Pages that count their own visits are being counted twice. BaseActivity reports every activity resume and pause to analytics on its own, and those pages also report their visits themselves. It should be possible to switch off the automatic per-activity page counting so that each visit is recorded once and the statistics stay accurate.

Right now BaseActivity's onResume and onPause call AnalyticsHelper.onActivityResume and onActivityPause whenever shouldTrackPage() is true. There is no other condition. The older fragments now report visits through StatisticsUtils, which forwards to AnalyticsHelper.onPageStart and onPageEnd. Any screen that counts its own pages will also get the automatic activity-level count, so those visits are double counted. AnalyticsHelper is gaining a static autoPageTracking switch, true by default, with a setter. I'll wrap only the two analytics calls in that check.

LogReporter's logContextEvent and logContext stay inside shouldTrackPage(), because they serve logging, not page statistics. Overriding shouldTrackPage per activity would be the wrong tool, since it would also silence that logging. RootActivity still calls the analytics methods directly, so it probably needs the same guard. That needs a look. A test should check that with the flag off, resume and pause send no analytics calls but LogReporter still logs. With the flag on, both should happen as before.